Numeric attribute data is handled wrongly. A plain value such as "12" or "1,2,3" is not recognised as numbers unless it is one digit. When the list is rebuilt, entries without quotes are dropped and only quoted ones survive. Unquoted values should be kept, not lost silently.

The numeric test uses String.matches with "^[0-9]" and "[0-9]$". matches must cover the whole string, so both only accept a single-digit string, and anything like "12" or "3,4" is never wrapped in brackets. I want the intent the comment states: the data starts with a digit and ends with a digit. The patterns "[0-9].*" and ".*[0-9]" express that. A bracketed input still starts with "[", so it is not wrapped a second time. "-1" is already rejected earlier, and other negative numbers are not wrapped because they start with "-". Mixed input like "1a2" is wrapped, which I accept.

The second problem is in the loop that strips quotes into tmpArray. Any element not both starting and ending with a quote is skipped, so unquoted entries, numbers included, vanish. I'll add an else branch that keeps them unchanged. Tests should check that "12" and "1,2,3" come back as all their values, that quoted values lose their quotes, and that a mix of quoted and unquoted keeps every entry in order.